The video tracking code in VideoTrackManager writes its diagnostic output through com.xiaomi.push.e6_2, a class from a push-messaging library whose method names (A, D, Q) say nothing about log level. The player code should stop depending on that push library for logging and should instead use the player's own logger, RedPlayerLog, keeping the same tags and messages. This matters because tracking logs then follow the player's logging setup and the player is no longer coupled to an unrelated dependency. The other player classes that log the same way are being moved over together.

VideoTrackManager imports com.xiaomi.push.e6_2 and sends every log line through it. It uses three entry points. A is used for the normal progress messages: onSeekToComplete, onPlayComplete, onLoopComplete, the start of trackVideoStart and stopTrack, onSeekTo, onPauseComplete, onStartCalled and trackVideoEnd. D is used on the paths where something is skipped or missing, such as "playerTrackModel is null", "duration < 0", the three "取消stop点" reasons in stopTrack, "startViewTime <= 0", and the release branch where the player is not playing. Q takes the exception caught while collecting player statistics. The names do not tell a reader what level each call logs at, and they tie a video component to a push library.

I will point every call at RedPlayerLog from com.lorvodex.redplayer.utils, which the other player classes are also moving to. The mapping follows how each call is used here. Every A call becomes d, for debug. Every D call becomes e, because those lines report cancelled or impossible states. Q(e) becomes logError(e). That matches what the sibling classes do, with A→d and D→e in TrackManager and BaseRedIjkMediaPlayer. A lighter option would be to keep e6_2 and wrap it locally, but then the push dependency stays and the level question stays hidden. Mapping D to a warning level is another possibility, but the rest of the player code uses e for the same messages, and keeping them consistent matters more than arguing over the level.

Only the logging target changes. Tags like "RenlaDex_video_track_start✅" and "RedVideo_video_track_stop️🅿️" keep their exact escape sequences, and the message strings keep their Chinese text and typos such as "VideoTrackMangerV2". Anyone filtering logs by tag sees the same tags. Control flow stays as it is. stopTrack still computes startTime from 0.0F / 1000, so the "startPosition < 0" branch never fires. markStartViewTime still runs before the null check on trackModel. The catch around onLoadedBytes still swallows the exception after logging it. I am not fixing any of that here, because mixing behaviour fixes into a logging migration would make it harder to review.

There are a few edge cases. The messages that run while model is null or startViewTime is not positive must still be emitted, only at the new level. logError has to accept the same exception type Q did. I still need to check the RedPlayerLog signatures, d(String, String), e(String, String) and logError(Throwable), so this compiles without casts.

Beyond this file, every other user of e6_2 in the player, including TrackManager, BaseRedIjkMediaPlayer and PlayerConfigurator, moves in the same change. The Javadoc in TrackManager that names e6_2.A needs rewording. PlayerConfigurator also calls e6_2.a0, which needs a mapping of its own. Alongside this, the IMediaPlayer and PlayerEvent imports move to com.lorvodex.media.player. After that, I should grep for any remaining com.xiaomi.push.e6_2 imports so the dependency can be dropped from the player module.

A test should stub or capture RedPlayerLog and drive VideoTrackManager through its callbacks. onPlayComplete should produce a d call with the track_stop tag. trackVideoStart with no model should produce an e call with "playerTrackModel is null". stopTrack(0, false) should produce the reason-2 e message. An exception from onLoadedBytes should reach logError without being rethrown. Together these pin both the level mapping and the unchanged tags.